The register-screen composable lambda is declared against types with unclear short package names: a Lambda base in `wi`, a Function3 interface in `vi`, a CoroutineScope in `gj` and a Unit in `ii`. Those are not the Kotlin runtime and kotlinx.coroutines types the rest of the app works with. As a result, a real coroutine scope cannot be passed in, and the lambda does not present itself as a standard three-argument Kotlin function. It should extend and implement the standard Kotlin types, take a kotlinx.coroutines scope and return the standard Unit. Sibling screen lambdas and the registration coroutines need the same correction so that they keep fitting together.

`RegisterScreenContent3` is a three-argument lambda with two bodies chosen by `variant`. Variant 0 draws the register sheet. Variant 1 draws the venue list. Both constructors store a coroutine scope in the `scope` field, and both invoke paths copy it into a local before using it. The class currently extends `wi.Lambda`, implements `vi.Function3`, types the scope as `gj.CoroutineScope`, and builds its return value from `ii.Unit.INSTANCE`. Most of the other captured values go through the shared Object fields that each branch casts back: `sheetStateOrScrollConnection`, `onSuccessOrListState`, `onDismissOrVenue`, `viewModelOrHolder` and `extraStateOrExtras`.

The problem is these four type references. Callers build this lambda with a scope from the composition and hand it to composables that expect a standard `kotlin.jvm.functions.Function3`. With the short-package types, those calls probably do not line up. A `kotlinx.coroutines.CoroutineScope` is not a `gj.CoroutineScope`. A `kotlin.Unit` returned elsewhere is not an `ii.Unit`. The fix is to point the class at `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function3`, and to type the field, both constructor parameters and the two local copies as `kotlinx.coroutines.CoroutineScope`. The `invoke` entry point should use `kotlin.Unit.INSTANCE`.

I could add imports instead, or keep thin alias types under the old names. Aliases would keep two parallel hierarchies alive and hide the mismatch. Imports are tempting, but this package already has its own `State`, `Composer` and similar names, and a bare `Lambda` or `Unit` import might be ambiguous. I'll write fully qualified names in place, as in the sibling classes I'm fixing alongside. I'll leave `wi.v_2`, `x.c0_2`, `y3.f0_2`, `c3_2` and `g5.ScreenController` alone. They are separate parameter types, and their meaning is unclear enough that they deserve their own look rather than a guess here.

Behaviour must not move. `super(3)` stays. The variant assignments stay. The casts back out of the Object fields stay exactly as they are, including reading extras as a `Map`, the title as a `String`, and the controller as `ScreenController`. The class comment warns that storing a value of the wrong type fails with a ClassCastException on first composition, and that remains true. Only the declared scope type narrows to the kotlinx one, so any caller still passing the old scope type becomes a compile error rather than a runtime surprise. That is what I want.

The same correction has to land in the neighbouring classes. `AgeVerificationSheet` needs it for its base, field, constructor, local and Unit. `ClickCallbackAction` needs it for its base, its Function0, and both constructor orders. The two registration trackers need `Function2<Object, Object, Object>`, `kotlin.coroutines.Continuation` in `create` and the constructor, the scope cast in `invoke`, and `kotlin.Unit`. Those trackers still extend `oi.SuspendLambda`; whether that base also needs replacing still needs a look. The remaining callers that construct these lambdas need checking too, to confirm they now pass kotlinx scopes.

A test should build both variants of `RegisterScreenContent3` with a real `kotlinx.coroutines.CoroutineScope`. It should assert that the instance is a `kotlin.jvm.functions.Function3` and that the generic `invoke` returns `kotlin.Unit.INSTANCE`. It should also check that the stored `scope` is the same object that was passed in. A tracker test should confirm that `invoke` on a scope and continuation returns `kotlin.Unit.INSTANCE` after `invokeSuspend`.